The logistics details list styles its rows through helper calls with single-letter names, c and d. A reader cannot tell what those calls do, and the other adapters use the same opaque calls. The row styling should read clearly in terms of what each call does.

In bindLogisticsDetails, the first adapter position gets the highlighted icon and a dark title colour, "#333333". Every other position gets the plain icon and a grey title, "#999999". The calls doing this are helper.c and helper.d, and a reader has to guess what they mean. Judging from the arguments, c takes a drawable resource and d takes a colour int, so they are probably setBackgroundRes and setTextColor on BaseViewHolder. I'll use those named methods directly. That keeps behaviour the same: the background resource still goes on iv_logistics, and the text colour still goes on tv_logistics_title.

The other adapters need the same treatment, since they use a, b, c and d in the same way. One catch is that the same letter stands for different methods depending on the argument types. In OrderProgressAdapter, a with a resource id is probably setImageResource, and b with a colour is probably setBackgroundColor. So I'll map each call by its argument types, not by its letter.

A test should check that position 0 shows the highlighted icon with "#333333" and that later rows show the plain icon with "#999999".